In the OwnerView constructor, the local that holds the styled attributes has a confusing name, androidRuntype, which hides the fact that it is a TypedArray that must be recycled. It should have a clear name so the attribute-reading code is easy to follow and maintain. Behaviour must not change.

Today the constructor gets styled attributes for R.styleable.OwnerView and keeps them in a local called androidRuntype. It reads index 0 into setButtonExpan and index 1 into setLayoutButtonMenu, both defaulting to false, then recycles the array. The name is unclear and does not say what the object is. The comment about recycling being the last step is harder to link to its object when the name is vague. I will rename the local to typedArray and keep everything else as it is: the same indices, the same defaults, the same order, with recycle() still after both reads. The same cleanup applies in CreditView, where casdadColor becomes iconColor.

I considered a bigger tidy-up, such as reading by the styleable constants instead of the raw indices 0 and 1, or using a use/withStyledAttributes helper. That would change more than a rename should, so I am leaving it for now. There is no logic change. A test, if one is wanted, should probably check that inflating OwnerView with each boolean attribute set or unset still drives the expand button and the menu layout the same way, and that both default to false.